The pass-purchase news listeners hand their errors to ErrorHandler in a way that no longer fits how error callbacks and NewsMessageHandler now work. Errors from buying a pass with a bound card should still reach the PassFragment and show the message, tagged with this listener's code 13.

BuyByBindingCardNewsListener keeps PassFragment as a private constructor property. On BuyError it passes NewsMessageHandler(this, 13) straight to errorHandler.handleError as the callback. The surrounding listeners are being moved to the same shape together. The handler is built from the listener plus a numeric code, and it probably reaches the fragment through the listener. That would need `view` to be readable from outside, so I make it a public val.

Instead of passing the NewsMessageHandler object as the callback, I wrap it in a lambda taking message and code that builds NewsMessageHandler(this, 13) and invokes it. That fits handleError's callback parameter whether or not the handler type matches it directly. I keep the code 13 unchanged, because each sibling listener has its own number. The other listeners built on PassFragment are changed the same way. A test should check that a BuyError reaches handleError, and that calling its callback delivers the message to PassFragment with code 13.